In the car picker's "Sale" mode, the cars already checked are remembered by their row position in the list, not by which car they are. When the picker reopens with an earlier selection, or the list comes back from the server in a different order, the checkmarks land on whichever cars now sit in those rows. Confirming then returns the wrong cars for the sale work order. A checked car should stay checked wherever it appears in the list, and confirming should return exactly the cars the user has checked.

Today the activity keeps the "Sale" selection in `adapter.list`, a SparseArray whose keys are list positions and whose values are car IDs. A tap on a row checks whether that position is a key and removes it, or appends the position with `getItem(position).getFldCarID()`. On restore, the incoming "key" and "val" extras are split on commas and each position is appended with its ID. The adapter marks a row checked when its position is a key. The checkmarks are therefore tied to rows and not to cars, and a restored or re-sorted list puts them on other cars. The IDs stored as values are never used to decide what is checked.

I could fix this by matching the restored IDs back to positions after each load. That would have to run again on every reload and every extra page. Keying the SparseArray by car ID is simpler and is correct in all those cases. The tap handler uses the tapped car's `getFldCarID()` both to test and to remove, and appends the ID as key and value. The restore step keys on `val[i]` and ignores the incoming positions. The adapter has to check `row.getFldCarID()` instead of `position`, or the rows would never show as checked. The "Sale" result still builds "key" and "val" in ascending key order, so both strings now hold the same car IDs. The comment there needs updating, and whoever reads "key" probably needs a look to confirm it doesn't expect positions. If the same car ID ever appears in two rows, both rows now show as checked together.

A test should load the cars in a different order from the one used when the selection was made, pass the old positions and IDs, and check that the row holding a previously chosen car shows the check icon. It should then uncheck one car by tapping its row, confirm, and assert that "val" holds only the remaining ID.